Compose state throughout the app is typed as the opaque `F.b0_2` in fields, constructor parameters and suspend helpers. OrderButtonContent and its neighbours should declare their state with the standard Compose `MutableState` type. That makes the code readable and lets it compile against the public Compose API.

Today OrderButtonContent keeps its notes state in a field typed `F.b0_2`. It takes that type in its constructor and copies it into a local in `invoke` before switching on `index`. The constructor comment says one state object is read as a Set in case 1 and as a Boolean in cases 2, 3 and the default. The callers already use it as a value holder with `getValue`. The unclear `b0_2` name hides that this is simply Compose's `MutableState`. I could wrap or alias the type locally, but that would only add another indirection. Retyping everything to `androidx.compose.runtime.MutableState` is cleaner and matches what the Kotlin helpers expect.

This cannot be done in one class alone. Every constructor call site and every shared holder has to agree on the type. So the same swap goes into the reservation and orders suspend functions, ComposeContentLambda's cast, ToggleOrPromptAction, OrderItemList, SubmitOrderAction, ConnectionCheckJob and StateSetterLambda, plus probably further files that still need a look. Behaviour must not change: the per-index casts stay as they are. A test should build OrderButtonContent with a `mutableStateOf` Set for index 1 and a Boolean for the others, and check each branch still reads its value.